Saving or loading a mobile log can leak an open file handle. When serializing the bean to the log directory, or reading one back, something can fail partway through. Writing the object, building the object stream, or rejecting an unexpected class during deserialization are all examples. When that happens, the underlying file is never closed. On a device that logs repeatedly, these leaked descriptors pile up. The file should always be closed after a save or load attempt, whether it succeeds or fails. Save and load behaviour should otherwise stay as it is.

Today the save path builds an ObjectOutputStream wrapped directly around a new FileOutputStream, writes `this`, and closes the object stream only on the success path. The load path does the same with a FileInputStream wrapped in an anonymous ObjectInputStream. That subclass overrides resolveClass to allow only MobileLogBean and String and throws InvalidClassException for anything else. Any IOException from the stream constructor, writeObject or readObject skips the close call and jumps to the outer catch, which only prints the stack trace. The file stream stays open until garbage collection. The resolveClass rejection is an especially likely way to hit this, since it is designed to throw mid-read.

My fix is to hold the raw FileOutputStream or FileInputStream in its own local variable and open it before a try block. I build the object stream inside the try and close the file stream in a finally. Try-with-resources would be tidier, but this is Android code and it may target API levels where that is not available, so I am using the plain finally form that works everywhere. I keep the explicit close of the object stream on the success path so any buffered data is flushed before the file stream closes. Closing the file stream a second time afterwards is harmless. If the FileOutputStream or FileInputStream constructor itself throws, nothing was opened and the outer catch handles it as before.

The allow-list check and the outer IOException handling stay unchanged. A test should force a failure, such as a log file whose stream contains a disallowed class. It should then check that the load returns without a bean and that the file handle is released, for example by deleting or reopening the file afterwards.